When a partner authorization callback comes back, the command repository has no way to complete the connection. It can only revoke. The coordinator already hands over a connect command and branches on the network result, but nothing sends that command to a backend. Connecting should work for all three callback kinds. OAuth2 and OAuth1 partners go through the game server, and Spokes partners go through the Spokes service. The partner id should be normalized the same way revoke does it, so users can finish linking accounts.

Today PartnerConnectionsCommandRepositoryImpl implements only revoke. It switches on PartnerConnectionSource and casts the matching injected API (game server, partner service, Spokes) to its concrete Impl to call revoke. The coordinator already calls commandRepository.execute(command) and maps Success to Connected and anything else to Failed. The interface is gaining a matching execute(PartnerConnectionCommand). What is missing is the implementation that routes each command variant to a transport.

I'll mirror revoke rather than invent a new abstraction. The selector is the command's subtype instead of a source enum: OAuth2 and OAuth1 both go to GameServerPartnerApiImpl, through connect and connectOAuth1, and Spokes goes to SpokesPartnerApiImpl.connect. The partner service is not involved in connecting. I'll keep the existing cast-to-Impl pattern so it stays consistent with revoke, on the assumption that connect and connectOAuth1 live on the Impl classes the same way revoke does. That still needs checking. Request bodies are built from the command fields. For OAuth2 the code falls back to an empty string when null, while redirectUri, state and scope are passed as-is. OAuth1's verifier and token, and Spokes' code and state, also default to empty strings. That likely means the backend rejects a missing value instead of the client crashing. The partner id is trimmed, matching the KDoc's "as for revoke".

Tests should check three things. Each subtype hits the right API method with the right request fields. A partner id with surrounding whitespace arrives trimmed. Null optional fields become empty strings where defaulted. The coordinator's failure branch now uses mappedErrorMessage with a non-null assertion, so I should check what it returns for error results before relying on it.